The unified native adapter for the Oct network wraps its loaded ad in the express-style wrapper. The self-rendered native flow should get a wrapper of its own that fits unified native ads. Click and show callbacks and the cached bid result should then reach the right kind of ad.

Right now OctNativeAdapter listens as a NativeUnifiedAdListener and holds a NativeUnifiedAd. When the response arrives, it stores an OctNativeExpressAd built from the context and response in mAdData. It builds that wrapper before the bid result because it is handed over as the cached ad in onC2SBiddingResultWithCache, and because later click and show callbacks need a target. The trouble is that an express wrapper is the wrong kind of object for a unified, self-rendered ad. The express wrapper probably assumes a rendered view rather than exposing material for the host to render.

I want to keep the ordering and the cache handoff the same and only swap the type to a dedicated OctNativeAd built from the same context and response. I prefer that over reshaping the express class so both flows stay separate. The new class, its rendering and its callback wiring live in other files. Anything else that refers to mAdData as the express type still needs a look. A test should confirm the cached ad passed on a successful bid is an OctNativeAd, and that a null mContext still returns early without creating a wrapper.